When a coated item is picked up and ends up in a new inventory slot, its coating clock never starts. The item lands in the slot with its coating still inactive. Picking up a coated item should activate its coatings on the item that actually sits in the inventory.

The mixin injects into insertStack at RETURN. It acts only when cir.getReturnValue() is true and the passed stack is not empty (m_41619_). For an insert into a free slot, the slot gets a copy and the passed stack is left empty. So by RETURN the empty check fails and activateCoatingsIfNeeded never runs. Even if it ran, it would mark the drained original and not the copy in the slot. I am moving the injection to HEAD so the coatings are activated on the stack before it is copied. The copy then carries the activated state.

One edge case: at HEAD there is no return value yet. A stack that then fails to insert may still get activated. I am accepting that and checking only that the stack is non-empty. The test should fill slot 0 first and insert a coated diamond sword. It should then check that the passed stack is empty, that slot 1 holds the diamond sword, and that the sword's coating in the slot is activated.